In TerminalSdk, the private IntArray fed into the block-decoding routine has a name that suggests mutable decode state, but it is really the fixed key input. Readers misread its role. It should be named for what it is, with no change in behaviour.

The field decodeIntArrayState is a private IntArray, initialised empty, next to cipherBytes and charCipherKey. Its only job in the decode function is to go through transformKey twice: once to size a local key array, and once as the source for System.arraycopy into that array. Nothing writes to the field. So "state" is the wrong word, and it also clashes with the BlockCipherState object that the same function builds. Renaming it to blockCipherKey puts it in line with charCipherKey and says what it is.

This is a pure rename. Because the field is private to the object, every reference lives in this file. I still need to search the file for uses beyond the two calls in this function so nothing is missed. I am tempted to also fold the repeated transformKey call into one, but that would change what gets evaluated, so I am keeping this change to the name only. No new test is needed. The existing decode tests should pass unchanged, and they should confirm that the output for the same input is identical.